In the online course catalog, sequential-order locking only works for the first chapter. A ware in a later chapter is unlocked or blocked based on the first chapter's wares instead of its own, so learners can skip ahead or get wrongly blocked. Also, handling a liveness result before the face start-check response arrives crashes the fragment. Both need fixing so ordering holds in every chapter and early results don't crash.

When isSort is on and a tapped child isn't at position 0, the click handler reads courseCatalogAdapter.data[0] and checks children[position - 1] there. That is always the first catalog entry, whichever chapter the tapped bean belongs to. I'll look up the chapter whose children contain the bean and check the previous child in that same chapter. Using the position alone can't identify the chapter, so a search by containment is more reliable. The sibling class catalog fragment has the same data[0] pattern in its chapter-row logic and needs the same fix. A test should add a second chapter and confirm its second ware shows "请先解锁" while its first is unfinished.

Separately, faceId is lateinit and only set by a code-0 start-check response. If onActivityResults runs before that response, the read throws. Making it an empty-string default stops the crash. An empty id is what the sibling fragment's failure branch already stores, so reports before the response arrive carry an empty id.